The key selectors that the local demo seeder passes to its comparison checks have vague names such as `catalogSelector` or `tokenCatalogSelector`. Each name repeats the word "selector" and says nothing about which key it extracts. A reader of the seeder cannot tell whether a table is matched by server id, rule id or code without opening the selector definitions. The token catalog is matched by its code, which is easy to miss. The selectors should be named after the key they compare and follow the project's constant-naming style. Behaviour must stay exactly the same.

The seeder decides whether the local database already matches the demo snapshot. It walks the tables in a fixed order: server catalog, active rules, rule steps, options, transformations, token catalog, token values per `tokenSifra`, navigation nodes, navigation rules, search aliases, search normalizations, and finally the dependent values. For each table it loads the current rows and maps the snapshot rows with `toLocal()`. It then calls `sameEntityKeys` with a member of `EntityIdSelector`. The first mismatch returns false, and the last call's result is returned directly.

The trouble is only in how the selectors read at these call sites. Every member is called `somethingSelector`. That suffix is redundant, because the type is already `EntityIdSelector`. The name also hides the one fact that matters: which field serves as the key. Most tables are keyed by an id. The token catalog is looked up by `sifra` values, so its selector presumably compares codes, and `tokenCatalogSelector` gives no hint of that. The server catalog is keyed by a server-side id, and `catalogSelector` doesn't say so either. Someone checking whether a comparison is correct has to jump to the selector definitions every time.

I'll rename each member to state its key, in upper snake case: `CATALOG_SERVER_ID`, `RULE_ID`, `RULE_STEP_ID`, `OPTION_ID`, `TRANSFORMATION_ID`, `TOKEN_CATALOG_CODE`, `TOKEN_VALUE_ID`, `NAVIGATION_NODE_ID`, `NAVIGATION_RULE_ID`, `SEARCH_ALIAS_ID`, `SEARCH_NORMALIZATION_ID` and `DEPENDENT_VALUE_ID`. Upper snake case fits because these are fixed, shared values, and it reads as a constant at the call site. I considered two alternatives. Keeping the names and adding doc comments leaves the call sites just as opaque. Replacing the selectors with inline lambdas would scatter the key logic across the seeder and lose a single place to define it. A plain rename is the smallest change that makes the seeder explain itself.

Nothing about the logic may move. The order of the checks stays the same, and so does the early return on the first mismatch. The per-`tokenSifra` loop that issues one query per code is untouched, and so is the final `return` of the dependent-value comparison. The comments above each block also stay as they are. I need to be careful that each renamed member keeps exactly the extraction it had before. In particular, `TOKEN_CATALOG_CODE` must still use the code and not some row id, and `CATALOG_SERVER_ID` must still use the server id. A careless rename there could silently swap keys.

Other places have to change too. The `EntityIdSelector` declaration itself needs the new names; it is probably an object or enum, and I should confirm its form before editing. Every other reference to the old names must be updated, including tests and any sync code that reuses these selectors. I'll search the project for each old name so that nothing is left behind or compiles only by accident.

For tests, the existing seeder tests should pass unchanged, since behaviour is identical. I'd like at least one test that pins the key semantics the new names now promise. Two token catalog rows with the same code but differing in some other field should be treated as the same key. Rows keyed by id should mismatch when an expected id is missing locally. It's also worth checking that extra local rows with keys outside the snapshot are still ignored, as the comment about active rules describes.